The framework is meant to build and run on older Android devices and toolchains, but a few recent additions rely on newer language and platform features: try-with-resources when reading and writing cache files and the debug log, a lambda with `removeIf` when clearing cached entries from memory, and view property animation for the pull-to-refresh arrow. On older API levels or an older Java source level these either fail to compile or crash at runtime. The cache, the log file and the list header should keep behaving exactly as they do now on those older targets.

In the cache manager, clearing a directory deletes its files and then drops matching in-memory entries with `memory.keySet().removeIf` and a lambda on the directory prefix. Reading and writing use try-with-resources around `DataInputStream` and `DataOutputStream`. Those three features are what tie this class to newer targets. `removeIf` is a default method on `Collection`, and try-with-resources needs `AutoCloseable` support, so older Android releases fail even when the compiler accepts the source. I'll replace `removeIf` with an explicit `Iterator` over the key set that calls `keys.remove()`. That is the supported way to delete from a `HashMap` view while iterating, and it avoids a `ConcurrentModificationException`.

For the streams I'll use the classic shape: declare the stream as null, open it inside `try`, and close it in `finally` through a small private helper that takes a `Closeable`. The null check covers the case where the `FileInputStream` or `FileOutputStream` constructor itself throws. The early `return null` in the read catch still runs the `finally`. One difference is real: a failure during close used to land in the "Read/Write cache error" catch, but now it gets its own "Close cache file error" log line. I'll inline the same pattern in the log writer rather than share the helper, because the log writer logs through `Log.e` and calling back into itself to report a close failure would be odd.

The refresh list's `animate().rotation(...)` needs the same treatment. I'll use a `RotateAnimation` around the view's centre with `setFillAfter(true)`. Because a tween doesn't remember its end angle, I'll only start one when the state crosses into or out of `RELEASE_TO_REFRESH`, going 0→180 or 180→0.

Tests should check:
- a write followed by a read gives back the same bytes,
- a clear removes only keys with the directory's prefix,
- the arrow flips once per crossing and not on every state change.